The ongoing wake-up notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. The notification should be built with the supported API while keeping the same icon, ticker, title, text, tap action and non-dismissable behaviour.

Right now the notification method creates a Notification from the alarm icon, the sender text and the current time. It then sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and fills in the title, message and PendingIntent with setLatestEventInfo. That method is deprecated and has been removed from recent SDKs, so this code blocks moving forward. I will use Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, so the visible fields stay the same. The content intent still reopens WakeUpActivity with request code 1.

I can still OR the flags onto the built object, so the notification stays non-clearable. It still goes out under NOT_ID. Builder needs API 11, so the minSdk probably needs a check, or NotificationCompat.Builder if older devices matter. A test should confirm the title, text, ticker and intent, and that both flags are set.